In the today's-turnover list adapter, two unrelated locals share the name `temp`: one is the tapped order in the click listener, the other is the first order detail in the bind method. That makes the row-naming logic hard to follow and easy to misread when it is next changed. The locals should say what they hold, and behaviour must stay exactly the same.

When an item is clicked, the listener takes the order at `getAdapterPosition()` from `mList` and passes its `id` as `orderId` in an `ActivityTransferData` to `ServiceOrderDetailActivity`. The bind method takes `data.details.get(0)`, then its first item, and picks the label. An empty `itemCount`, "0" or "1" shows the service name alone. Any other count shows the name followed by "等", the count and "项服务". Both places use a local named `temp`. In the bind method it sits next to the well-named `firstService`, so it is unclear which object `itemCount` comes from.

I rename them to `order` in the listener and `firstDetail` in the bind method, and update every use. Pulling the label logic into a helper is another option, but that changes structure, and the goal here is readability with no risk. The conditions, the string building and the `get(0)` calls stay as they are. So the existing failure when `details` or `items` is empty is still there, as the comment warns. That needs its own fix and should not ride along with a pure rename. Each variable is local to its own scope, so nothing else in the adapter needs to change. A test would pin the label for counts of empty, "0", "1" and "4", and check that the clicked order's `id` reaches the detail screen.